Several unrelated helper classes share the name FileNameParser, and none of them parses file names. One builds preference keys, and others are task helpers in different packages. The misleading names make call sites hard to read. Each class should get a name that says what it does.

In this coroutine, once the result is checked with MathUtil.throwOnFailure, each captured binding name is turned into a key with FileNameParser.stringKey and removed from singleStore. The class in parsing actually builds PreferenceKey instances from strings. The name FileNameParser says nothing about that and collides with the task-helper classes of the same name in taskutil and util. I am renaming the parsing class to PreferenceKeys rather than moving stringKey somewhere else. That keeps the package and the method name unchanged, so callers only need a different import and qualifier. The task helpers become Tasks.

Every caller has to be updated: this coroutine and its explanatory comment, the SharedPreferencesPlugin key helper, UpdateDataCoroutineTest, and the callers of the taskutil and util helpers, such as ConfigStore, FetchHandler, TaskHandler and BackgroundTask. Behaviour must not change. The existing test that edits the store through stringKey("a") should still pass, and that is the main thing to confirm.